On the new home screen, several merchandise and header views need to report user actions to the home screen: calling a goods' factory contact, tapping add-to-cart (which should start the fly-to-cart animation from where the tap happened), and tapping a quick-start shortcut in the header. Today the shared home event hub carries only app bar, bottom bar and store filter signals, so these taps have no way to reach the screen that handles them. They should.

RxHomeSubjects is the shared hub for home-screen events. Right now it holds an appBarEnable subject, a subject for the app bottom layout list, and a hideStoreFilter subject, each exposed through an accessor. Nothing in it carries a call request, an add-to-cart tap or a quick-start click. The views that raise those events are probably adapter item views or nested views, so passing callbacks down through constructors would be awkward. Using the hub the screen already relies on keeps the wiring in one place.

I am adding three PublishSubjects. The first carries a CallEvent with the contact's phone, name and product id; I still need to check that this type exists in the package. The second carries an androidx Pair of int[] and HomeMerchandise. The int[] is the on-screen start location the fly-to-cart animation needs, which is what getLocationOnScreen fills in. The third carries HomeItem.ItemHeaderV2.QuickStart.QuickStartItem. Each gets a getter, and add-to-cart and quick-start also get a small emit method so their senders need not touch the subject directly. I create all three eagerly in the field initializers, as appBottomSubject already is. That way no subscriber sees null, even though the other two subjects are created in the constructor.

These are PublishSubjects, so an event fired before the screen subscribes is dropped. That is acceptable for taps. The other files have to emit from the merchandise and header views, and the home fragment has to subscribe and dispose with its lifecycle. A test should check that a subscriber receives exactly the emitted pair, location array included, and the emitted quick-start item.